Several utility classes in the app carry awkward, doubled-up names: the database helper in the question SQLite package, the preferences helper in toolutils, and likewise the constants, logging and network-request helpers. These names make call sites noisy and hard to read, and they don't match how the rest of the code talks about these helpers. The helpers should be renamed to plain, conventional names, and every caller should keep working, including MainActivity, the home fragment, practise history and the tests. Only the names change. Behaviour such as remembering the selected subject code stays exactly as it is.

MainActivity pulls the subject list through KeMuDatabase_Sql_Dao, using a database obtained from Database_Entity_Utils.getInstance().getDatabase(this). It reads the cached subject code from PreferenceUtils_Utils.getInstance().cacheKeMuCode and picks the matching subject, falling back to the first one. It then writes the chosen typeCode back. changeKeMu writes the code again and notifies every fragment that implements IKeMuChangedListener. None of that logic is wrong. The problem is only the names, where "_Utils" repeats a word the class name already ends in, or, for the database helper, "_Entity_Utils" stands where "Utils" would do.

I'm doing a straight rename to DatabaseUtils and PreferenceUtils, plus ConstantUtils, LogUtils and CommonNetworkRequestUtils where they're used elsewhere. Each class keeps its package, and getInstance() and its members keep the same names. I'm not adding deprecated typealiases under the old names. That would leave two spellings living side by side and defeat the cleanup. Because the names are compile-time references, any call site I miss will fail to build rather than misbehave quietly. That makes the rename low risk. In MainActivity it comes down to the two imports and the four call sites in initData and changeKeMu.

Other callers need the same treatment: TabHomePage_Detail_Fragment, PractiseHistoryActivity and MainActivityTest, which sets CommonNetworkRequestUtils.KEY_SERVER_URL and resets ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE. There are probably more callers, so I'll search the whole project for the old identifiers, including Java files, before finishing. The existing MainActivityTest already pins down the behaviour that matters. After a subject is clicked, cacheKeMuCode must read "hs_hs", and a fresh MainActivity must restore "初级护师" as the current subject. That test passing unchanged, with only renamed references, is the check I want.